The group detail extension update helper is private to its file, so other parts of the module, such as the conversation data repository that is taking over this group and conversation handling, cannot call it. It should be reachable module-wide without becoming public API.

Today groupDetailInfoExtUpdate is a private top-level function. It looks up the stored conversation for the id and SessionPreferences.id and, if the recipientName differs from response.data.groupName, updates it. It can set isUpdate to true but never resets it, and it does nothing when no conversation matches. Because it is private, only code in the same file can reuse it. The sibling fetch helpers (groupDetailInfoExtFetch, groupDetailInfoFetch, groupSettingFetch, groupMemberListFetch, inviteInfoFetch, fetchConversationByIdRequest) are being opened up the same way, so this update step should match them.

I choose internal rather than public so the function is visible inside the module but does not leak to outside callers. The body stays as it is. CommonResponse.data is becoming non-null, which lets response.data.groupName be read directly. A test should cover three cases: a mismatched name, which sets isUpdate; a matching name, which leaves isUpdate unchanged; and a missing conversation, which is a no-op.